The constraint classes for the document check intro and front intro screens are named one element off: the "progress" constraint places the title, the "nav" constraint places the progress bar, and so on. Each name should match the element it positions, without moving anything on screen.

Today DocumentCheckIntroProgressConstraint takes progressRef and bottomRef and centres between them with bias 0.2. That is the title's placement, not the progress bar's. The "stack directly under navRef" body sits in DocumentCheckIntroNavConstraint. The FrontIntro classes drift the same way. I could fix only the call sites, but then the class names and parameter names would still mislead. So I shift each body into the class named for its element. Progress takes navRef and links its top to navRef.bottom with no gap. Nav pins to the parent's top. Title keeps the bias 0.2 logic, and the subtitle gets its own class.

Layout must stay exactly the same. Every call site that uses these classes needs a look so each element gets the same constraint it had before. I also fix the stale comment that mentions isClose when the argument is rightIcon. A test should pin down positions: the progress bar's top meets the nav bar's bottom, and the title keeps its 0.2 bias.